The GUI ids for the infusion altar, upgrade table, extra inventory and chaos spawner are bare numbers (0 to 3), typed separately in the GUI handler and at every place that opens a screen. The same goes for the mod id, name and version, which appear in both the mod annotation and the version chat reply, and for several GUI titles, texture paths and keybinding names. A typo or a renumbering in one spot breaks the server/client pairing without any warning. Every such value should have one shared definition, and all users should refer to it. Behaviour must stay exactly as it is now.

The GUI handler's getServerGuiElement and getClientGuiElement each dispatch on id with literal comparisons against 0, 1, 2 and 3. The code that opens these screens passes the same literals. BlockUpgradeTable passes 1, BlockChaosSpawnerCore passes 3, and SpecialInventory passes 2. BlockUpgradeTable even carries a comment explaining that 1 is its handler id. Nothing ties the numbers together, so the pairing only holds by convention. The server and client methods also have to mirror each other id for id, which the handler's own comment stresses.

I plan to add a shared Reference class in the Lib package holding named constants: InfusionAltarID, UpgradeTableID, InventoryID and ChaosSpawnerID. The handler and every openGui caller will compare against or pass those names. I prefer this to an enum because openGui takes a plain int, and an enum would need an ordinal or a mapping at every call. Per-class constants would just move the duplication somewhere else. The same class can hold MOD_ID, MOD_NAME and VERSION for the @Mod and @Mod.Instance annotations, so they need to be compile-time constant Strings. The version chat reply in EventCC2 can build its text from VERSION. It can also hold the chaos spawner's texture path and title, the keybinding names and categories used in cfgHandler, and the recipe tiers used in RecipeInfusionAltar.

The values must stay the same as today: the GUI ids 0, 1, 2 and 3, "CC2", "ChaosCraft", "2.19", tier 1 and tier 5, and the existing keybinding and config strings. Changing a keybinding name or config category would silently reset users' saved bindings. The texture path keeps the "CC2:" domain prefix in GuiChaosSpawner, so the constant should hold only the part after the colon. The infusion altar opener's call site still needs a look to confirm it moves to the constant too. Any other openGui calls or literal "CC2" uses that are not yet converted should be searched for.

A test should open each of the four GUIs and check that the server container and client screen still pair up. It should confirm that the extra inventory still chooses between the normal and big layouts as before, and that "cc2.ver" still replies with 2.19. Keybindings loaded from an existing config should keep their saved keys.